Resetting the lock from the drawer's settings list is only half-tested and does not fully work. If the lock is unlocked and the user confirms the reset, the lock's share should be cleared on the server and the key dropped on the phone. The device tab's list should then be empty. Today the device list can keep showing the old lock, depending on which tab is open, because not every tab hears that device info changed. We want the reset to leave every tab consistent. We also want a test covering the whole path: locked means refused, unlocked means confirmed and cleared.

The main screen test currently checks only one branch of the drawer's reset row. It signs in as the master, clicks item 5 in `settingListView`, and expects the "Please try after unlocking." toast with no dialog. It runs on `MainTestSupport`, which has no simulated lock, so it cannot check anything past that refusal. It never reaches the confirmation dialog, the server side, or the device list. That is why the gap in the device list has not shown up.

The cause is in how `TabFragment` builds its pager. It sets up the adapter and the tab layout but leaves the `ViewPager` at its default offscreen limit. So a tab that is not adjacent to the current one can have its fragment torn down. The device list probably listens for `CHANGE_DEVICE_INFO` only while its fragment exists. When the reset broadcasts that change and the device tab is not alive, nobody updates the list. There are three tabs, and keeping them all means an offscreen limit of `titles.length - 1`.

Another way would be to have the device list re-query its data every time its view is recreated or resumed. That spreads refresh logic into lifecycle callbacks and still leaves the list stale whenever a broadcast fires while it is detached. There are only three tabs, so keeping them all alive is cheap and direct. Raising the offscreen page limit in `TabFragment`, with a short comment saying why, is the smaller and clearer fix.

For the test, I move `MainScreenTest` onto `DeviceTestSupport`. That class provides the simulated lock, the fake server store, the `run` wait helper, `signInNearLock` and `deviceTab`. The new test signs in near a lock on "v1.0", sets the lock state to 5, sends status, and waits until `Ralretec` reports 5. It then clicks the reset row and checks that the toast and the absent dialog still hold. Next it presses `lockImageButton` with a touch-down event and waits for state 2, which is probably unlocked. It reopens the drawer and clicks reset again. After that it confirms with the alert's positive button. The confirmation probably only appears once the drawer has finished closing. That is why I pull the frame-drawing loop from the back-press test into a `closeDrawer` helper that both tests share. The helper still asserts that the drawer ended closed.

The test then pins down three outcomes. The server share status for user 1 and lock "1A2B3C4D" becomes "NONE". `lock.getKey()` is null. The device tab's `deviceListView` reaches a count of 0. The last check is the one that exercises the pager change, because it reads the list through `deviceTab(main)` rather than assuming the tab is on screen. The share status and the list count arrive asynchronously, so those are awaited with `run`, while the key is asserted right away.

A few edge cases need care. The lock state must actually have changed before each click, or the test may pass on the wrong branch; waiting on `getLock()` handles that. The locked branch must still show no dialog at all, not just a toast. I should also check that `DeviceTestSupport` offers everything the other tests in this class rely on from `MainTestSupport`, such as `signIn`. Finally, I should look at whether keeping all tabs alive changes any registration or unregistration of receivers in the other tabs.